In the expense add/edit screen, the save-preparation routine is named prepareJson2. That name says nothing about what the routine does. It also does not match the "prepareJson()" string the routine logs. Anyone tracing a save from the logs, or reading the doc comments that refer to it, runs into this mismatch. The routine should carry the plain name its log uses, and every call site and comment should agree. Behaviour must stay exactly as it is.

Right now the validation-and-build step of saving an expense is declared as prepareJson2. It has two callers: onSaveConfirmed, the dialog callback, and case 2 of the switch that otherwise shows the "check" dialog. Its own debug log writes "prepareJson()", so a log reading does not point to the method by its real name. Two Javadoc comments also use the suffixed name: the one describing the second saving step, and the one on getPartyId. That second comment explains that supplier and customer are cleared so they match the payee. The "2" suffix carries no meaning I can rely on, so I'm renaming the method to prepareJson, which matches the log text.

This is a pure rename. I'll change the declaration, both call sites and both comments together, and leave the body untouched. Other "2"-suffixed names show up nearby, such as deleteReceipts2 and handleDetachReceiptResponse2. I'm leaving those alone to keep this change narrow. I still need to check that no other prepareJson method exists in this class or its base activity, because that would cause a clash or an accidental override. Since the method is private, nothing outside the file should break. No new test is needed. A test or manual check should confirm that confirming a save, and taking the case 2 path, still validate and submit the expense exactly as before.